Chat lists that show voice messages fetch each clip over the network while a row is being bound or a voice bubble is tapped, all on the UI thread. Scrolling can stall for the whole network wait, and where the network is not allowed on the UI thread it fails. Rows should show their duration label, and taps should play, without blocking the UI.

Today ChatViewHolder and GroupChatAdapter call VoiceManager.downloadAudio synchronously while binding, then read the length (DeviceUtils.getAudioDuration, or getMediaDuration in the group adapter) and write "N″" or an empty string into the time label. The click listeners also download before playing. Because all of this runs on the UI thread, binding waits on the network for an uncached clip. I want one helper on VoiceManager, showDuration, that clears the label, downloads and measures on a worker thread, and posts the text back with runOnUiThread. The adapters then call that helper, and the click listeners wrap the download in a thread in the same way.

The tricky case is list recycling. A slow download for an old URL could land after the row has been rebound to another clip. I tag the TextView with the URL and only write the text when the tag still matches. A null path or a length of zero or less leaves the label blank. The group adapter switches to getAudioDuration along with the helper. A test should check that a recycled view keeps the newer clip's text.